On the Mine tab, three entries do nothing when a user taps them. The VIP card in the VIP bar asks the user to log in, and after that nothing happens. The wallet row and the discount (coupon) item have no tap action at all. Users expect the card to open the VIP center and the other two to open their wallet and their coupons. Each entry should ask for login first if needed, like the neighbouring items do. The VIP center, when opened from the card, should record that it came from "我的-开通会员", so purchases started there can be traced to this entry.

In MineFragment, cardAdapter is built through MineVipCardUtil.getCardPageAdapter. Its click callback is requestLogin with an empty block, so a logged-in user taps the card and nothing follows. In the click setup, clMineAssets, clMineMaterial and clMineTemplate each get a requestLogin that routes somewhere. clMineWallet gets no listener there. In the VIP bar, tvTools, tvTutorial and tvOnlineService have listeners and tvDiscount has none. So the need is not a broken flow but three missing targets.

For the card, I fill the empty block with PayRouter.startKtVipCenterActivity and pass pageSource = "我的-开通会员". Going through the pay router fits how this fragment already reaches other modules, for example MineRouter and AccountRouter. The same goes for tvDiscount, which gets requestLogin wrapping PayRouter.startMineCouponActivity. The wallet screen, MineWalletActivity, lives in this mine module's own wallet package. I see no MineRouter entry for it. Rather than add one just for this, I start it directly with an Intent on requireContext(). That means importing Intent, MineWalletActivity and PayRouter. A router method would be more uniform with the other rows. But the activity is local to the module, and a direct start keeps this change confined to the fragment.

All three go through requestLogin, as the assets and template rows do, so a logged-out user is sent to log in first. Whether the blocks run after a successful login, or only when the user is already logged in, depends on requestLogin's behaviour elsewhere. I keep it consistent with the neighbours rather than change it. I also need to check that clMineWallet and tvDiscount exist with those ids in the layout binding. The pageSource string must match what the VIP center reads as its source extra.

A test should log in, open the Mine tab, and click the first card holder in mineVipCard's inner RecyclerView. It should assert that VipCenterActivity starts with the source extra "我的-开通会员". Tapping clMineWallet should start MineWalletActivity, and tapping tvDiscount should start MineCouponActivity.